The alert dialog bindings are hard to read. The button-click handler takes a parameter called just `i`, which hides that it is the clicked button's identifier. The method that builds and shows the dialog declares a local named like the class's static `mAlertDialog` field, so readers can mistake it for that field. Names should say what they hold, with no change in behaviour.

In `onButtonClick`, the first argument is the button identifier passed to `mAlertDialog.getButton(...)`, and its text is sent to Unity as "alertButtonClicked|" plus that text. Only when `sendMessage` is true; otherwise the flag is set back to true. Calling it `which` matches the usual name for the clicked-button argument in Android's dialog click callbacks and makes the lookup obvious. The other argument, `pauseUnity`, is passed through but not read, as its comment says, so I leave it alone.

The bigger hazard is in the method that builds the dialog. It declares a final local `mAlertDialog`, which shadows the static field of the same name that `onButtonClick` reads and then sets to null. With the `m` prefix, the local looks like the field, so the code reads as if it stores the dialog there when it does not. Renaming the local to `alertDialog` removes the shadowing and makes clear that the title, message, dismiss listener, positive button, `show()` and `CopySystemUIVisibility` calls all act on a local. I am not changing behaviour, so I leave the field as it is. Whether it gets assigned for this dialog is a separate question that still needs a look. Other Android bindings get similar renames, such as Flurry's `arg0` becoming `adSpace`, as part of the same cleanup. A test should confirm that clicking the positive button still dispatches the same message and that the `sendMessage` toggle still works.